Drawables in the data-binding classes are loaded through several separate helper classes named DrawableLoader (in compat, graphics and resources), which have differing method names. Loading should go through one standard AppCompat path instead, so vector and tinted resources resolve consistently and the custom helpers can go away.

In TeacherTabBinding, the follow badge drawable is chosen as icon_follow_1 or icon_follow_0 depending on hasFollowEqualsTruehas. It is fetched with compat.DrawableLoader.getDrawable on the badge view's context. Other bindings use graphics.DrawableLoader, resources.DrawableLoader.load, or compat.DrawableLoader.loadDrawable for the same job. I could merge these into one in-house loader. AppCompatResources.getDrawable(Context, int) already does the work, handles vectors on older APIs and takes the same arguments, so I am switching to it directly. Each call site then only needs its class name swapped, and the method name where it was load or loadDrawable; the arguments stay the same.

Whether a DrawableLoader returned null or cached anything still needs a look. AppCompatResources can return null, and a null error placeholder in setImageUrl should probably still be fine. Every binding that used a DrawableLoader has to change at once. A test should check that the badge gets icon_follow_1 when hasFollowEqualsTruehas is true and icon_follow_0 when it is false.